In the video list adapter's bind method, the local holder variable is named as if it held a category row, but it holds a video row. Anyone reading or changing this method has to stop and check whether category views are involved, which slows down reviews and invites mistakes when the binding code is edited later. The name should describe what the variable actually is, a holder for one video row. Nothing the user sees should change: titles, thumbnail sizing, badges, image loading and click handling must behave exactly as they do today.

In onBindViewHolder the generic RecyclerView.ViewHolder is cast to VideoRowHolder and stored in a local called categoryViewHolder. That local is then used for everything the method does: setting the title from the ModelVideoList, giving the thumbnail RelativeLayout.LayoutParams sized from half the screen width and the video's aspect ratio, setting badge visibility and the hotBadge colour filter, handing the thumbnail to Glide, and creating a new VideoItemClickListener on the card. The type, the adapter and the data are all about videos, so the word "category" only suggests a connection that isn't there. It probably came from copying another adapter, but either way it is misleading now.

I'm renaming the local to rowHolder. It is short, matches the VideoRowHolder type it is cast to, and fits a list of video rows. A longer name like videoRowHolder would also work, but it repeats the type name in every one of the many lines that use it. The rename is limited to this method: the variable is local, so no other method, class or file refers to it, and the VideoRowHolder fields (title, thumbnail, hotBadge, newBadge, card) keep their names. The VideoItemClickListener constructor still gets the same object, just under the new name. I'm deliberately not changing anything else in the method in this pass, so the rename stays easy to review on its own.

Because this is only a rename, the compiler is the main check: every use has to be updated or the build fails. No test needs to change. An existing adapter or UI test, if there is one, should still pass unchanged. It would confirm that a bound row shows the right title, that the thumbnail gets the computed layout size, and that tapping the card still reaches the click listener.